When vehicle data is broadcast, listeners in the same notification round can receive different bundles, because the shared data can be replaced partway through the broadcast. Every listener in one round should get the same snapshot, so that clients see consistent vehicle data.

Right now notifyForNewData begins the RemoteCallbackList broadcast and then reads the m_data field again on every pass of the loop, passing it to each listener's onVehicleDataAvailable. I take it m_data is set from another thread, probably under synchronized (this) somewhere else in the class. That still needs a check. If so, a write arriving mid-loop means early listeners get the old bundle and later ones get the new one. The unsynchronized read may also miss the latest write.

The fix is to read m_data once, inside synchronized (this), into a final local, and pass that local to every listener. I am not holding the lock for the whole broadcast, because the remote calls can block and would stall the writer. A test should swap m_data while listeners are being called and check that every listener in that round got the same bundle instance.